Toggle switches in the payment UI lack themeable colours. Unlike text and shimmer, their track and thumb colours cannot be overridden through the SDK's colour configuration. Hosts should be able to restyle switches in both checked/unchecked and enabled/disabled states, so they match the host app's branding.

Right now ColorRes is an abstract holder of public static int fields such as textSuccess, shimmerBase and shimmerHighlight. Each points at a ypay colour resource, and integrators can reassign it to rebrand the SDK. There is nothing for switches, so a switch probably takes its colours from the platform or the Material theme and can't be tuned the way the rest of the UI can. I'll add six fields in the same style. Four cover the track in the checked and unchecked states, each enabled and disabled. Two cover the thumb, enabled and disabled. I'm splitting per state rather than taking one accent colour because disabled and unchecked looks can't be reliably derived from a single colour.

Each field needs a matching ypay_switch_* colour in the resources, with defaults. The switch component also probably needs to build ColorStateLists from these fields at runtime instead of using static XML selectors; otherwise an override would never take effect. That code still needs checking. A test should confirm that reassigning a field, for example trackCheckedDisabled, changes the colour the switch renders in that state only.